On the personal profile, a rider picks a place (country, region, city) and it is sent to the server and shown. After the next login, though, the place is gone. The profile header shows no city, and the user detail page has no address either, even though the server still holds what was picked. The place the rider chose should come back after every login, on both the personal profile and the user detail page, just as it appears right after picking. Otherwise riders think their choice was lost and pick it again.

Today `UserDetailsDb.getAddDic2` builds the header text from `city`, then `provinceName` (left out when it equals the city), then `countryName`, skipping empty parts. Right after picking, the stored record has `city` filled in, so the header reads correctly. After a new login, the saved user info comes from the server's login record. That record probably carries the place in `address` and leaves `city` empty. So the header loses the city, and with it the check that drops a province equal to the city. I still need to look at exactly how `saveUserInfo` maps the login result into the stored fields.

The smallest fix that matches the data is to take `address` as the place whenever `city` is empty, and to compare `provinceName` against that chosen place instead of against `city`. Keeping `city` first means a freshly picked value still wins. If both are empty, nothing is appended, and province and country show as before. I prefer this to copying `address` into `city` at login time, because that would overwrite the server's field meaning in the local store. The user detail page reads its address through `UserProfileViewModel`, and that path probably needs its own look so it also falls back to what the server keeps after a login.

The existing test in `PersonalActivityTest` finds the name and place rows with `row(activity, "mboundView5")` and `"mboundView3"`. Those names are unclear, and they break as soon as the layout's row order changes. I will click the parent of `binding.name` and of `binding.city` instead. Those parents are the rows that show the name and the place, so the test says what it means.

The test should then go through a real re-login: call `world.users.reLogin()` and save its result with `saveUserInfo`, as the next app start would. After that it reopens `PersonalActivity` and waits for `binding.city` to read exactly "Munich,Bavaria,Germany". It also opens `UserDetailActivity` and waits for `UserProfileViewModel.address` to equal "Munich". Together these pin down both pages after a login, not just the moment after picking. The class comment should also say that the place is shown after a new login too.